In HudWidget, the dispatch override takes two parameters named only i and j. Readers have to lean on the Javadoc to learn that the first selects the dialog button action and the second is the yes/no answer. The parameters should have descriptive names so the switch and branches read clearly, with no change in behaviour.

Right now dispatch(int i, int j) switches on i. Case 0 builds an ObjectList dialog. Case 1 closes the dialog through Clock.closeDialog() and checks j == 1 to decide between setting GameRoot.pendingStep = 2 with changeScreen(1, 0) and the else path. Another case starts a menu. In every case the method ends by forwarding both values to super.dispatch. The names say nothing about meaning, so the Javadoc has to carry it all.

I'm renaming i to command and j to answer, and using them in the switch, in the answer == 1 check, and in the super call. The Javadoc changes to use the new names. Renaming parameters leaves the signature the same for callers and overrides, so other call sites need no edits. The parent's parameter names in Draw could probably get the same treatment for consistency, but that still needs a look. Since behaviour is unchanged, existing tests for dialog choices should pass as they are. Case 1 with answer 1 should still set pendingStep to 2.